The reward ad manager no longer compiles against the updated mediation base class. The base `deliverAd` now takes and returns nullable values, and the AppLovin reward ad type has been renamed. The reward path needs to build again and keep its retry-backoff reset on delivery.

In AdManagerRewardAd, `deliverAd` is declared with a non-null `o: Any` and a non-null `AdResultCallback` return. The override no longer matches the base signature, which now accepts `Any?` and can return null. The interstitial manager is moving to the same nullable shape for `deliverAd` and `destroyAd`. The new load holder also reports loads as `Any?`, so a null ad can reach this method. I am widening the parameter and return type rather than adding a cast or a non-null assertion. This keeps the override true to the base. The method only resets `retryAttempt` to 0.0 and delegates, so nullability changes nothing in its body.

The reward-type branch still matches `AdType.AD_APPLOVIN_REWARD`. That enum entry now appears as `AD_MAX_REWARD`, so I am renaming the case. The body, which uses `mediation.maxSdk` and fails with "skip max" when it is null, stays as it is. Other callers of the old enum name probably need the same rename. A test should check two things: after a delivered ad, including a null one, the next failure waits the initial backoff again, and the MAX reward branch is still reached.